VideoFileCallback does not fit the current project. It imports M2AlbumActivity and MicDeviceM2Activity from a package that no longer holds them. Its onResponse also takes an untyped Object instead of the integer result code. The media-file request result should again reach the album screen and the device screen as the status code those screens expect.

VideoFileCallback implements SendResponse and dispatches on index. Index 0 goes to MainActivity. The M2 album and device screens use the other indexes. It still imports both M2 activities from the dashcam package, but they now live in the m2 package, so the imports must point there. Its onResponse also takes Object. The screens it forwards to want the tryToRequestMediaFiles answer typed the way requestDeviceMediaFileJSon's lambda takes it. That is a nullable Int, where 1 means success. So I am changing the parameter to Integer and passing the value straight through without casting.

Typing the parameter only compiles if SendResponse declares an Integer-typed onResponse. I still need to check that against the interface. Index 1 should go to M2AlbumActivity.onSendResult and index 2 to MicDeviceM2Activity.onDeviceAccessed. Both will take an Int? and accept null. Any code other than 1 will only lead to logging, including "Send failed". A test should check that index 1 with code 1 updates tvCount2 and tvCount from the repository's picture and video files. It should also check that null or other codes change nothing.